The data-jobs test class tags its class Javadoc, its in-test comments and two test method Javadocs with opaque labels: N29 for voices, N47 for offline data and N43 for weather. Nothing in the code explains these labels. They mean nothing to someone reading the tests, and they go stale once whatever they pointed to moves on. The comments should describe the behaviour in their own words without the codes, so each test reads on its own. No test logic, assertion or timeout should change.

The test class runs under Robolectric and walks the app through its data features. In the voice section it opens settings, goes to navigation settings and the voice page, and waits for a catalogue row named 童声. In the offline-data section it opens the 蓝山省 province and downloads a city. In the weather section it checks that the badge shows 18°C and opens the weather page. Two smaller tests sit beside it. staleAlarmIsFiltered builds an alarm dated to another month and asserts WeatherWarnningInfo.fliterWarning on it. weatherDaysAheadAtNoonIsDay checks day-versus-night weather for a city reached two days out. Every one of these places carries a prefix such as "N29:" or "(N43)" in a comment or Javadoc.

The trouble is that these codes refer to nothing the reader can follow from the code. The prose around them already says what is being checked: the voice catalogue, the province-to-city download with progress, the badge temperature and forecast. So the codes add no meaning, only noise, and they risk pointing at something that no longer exists. Other files in the project probably carry the same labels, and those will need a search so the cleanup stays consistent.

The simplest fix is to delete the codes and keep the sentences. In the class Javadoc, the parenthetical "(N29)", "(N47)" and "(N43)" come out, and the sentence boundaries stay as they are. Where an inline comment or method Javadoc begins with "N29:", "N47:" or "N43:", I drop the prefix and capitalise the first word, for example "The voices of the catalogue…". Another option would be to swap the codes for some other cross-reference, but nothing in the code defines what they point to. The descriptions are complete without them, so removal beats rewording.

A few details need care. The Javadoc sentence that ends "(N43). On a phone's screen…" has to still read correctly once the parenthetical goes, and "forecast. On a phone's screen" does. The "N43:" prefix also sits on the two single-line Javadocs, not only on inline comments. Nothing executable should be touched. That means the waitFor timeouts of 10_000 and 20_000, the expected strings, the Point coordinates and the month arithmetic all stay exactly as they are.

Since only comments change, no new test is called for. The existing tests should compile and pass just as before, which confirms that no code moved. A text search of the test file for the N-prefixed labels should come back empty afterwards. A wider search across the project will show whether other files, probably the ones changed alongside this one, still reference the same codes.